Both `processStep1` overloads in JsBtLeManager take the payload in a parameter called `hexStr`, but the string is decoded as Base64, not hex. Callers reading the signature can pass hex and get garbage on the wire, and a comment has to warn about the mismatch. The parameter name should say that Base64 data is expected, so the comment is no longer needed.

Today the full `processStep1` overload passes `hexStr` straight to `Base64.decode(..., Base64.DEFAULT)` and cuts packets from the decoded bytes. The short overload forwards its `hexStr` with the default service, write and notify UUIDs. The only thing keeping a caller from sending a hex string is a comment saying "decoded as Base64, not hex, despite the parameter name." I'd rather fix the name than keep the warning. Decoding hex instead would change the wire format for every existing caller that already passes Base64, so renaming the parameter to `base64Data` in both overloads is the right move. Behaviour stays the same: same decode flags, same UUID order, same shared `sendList` handling.

Because Java parameter names aren't part of the call signature, no caller has to change. Still, any Javadoc or docs that mention hex should probably be checked. The leftover comment shrinks to the note about cutting packets. A test could feed a known Base64 string through the default overload and check that the decoded bytes reach `sendList` unchanged, so behaviour is confirmed to be the same. A similar cleanup renames the misleading `isNull` flag to `noZeroByte` in LockInfoResponse.